The profile list adapter starts each detail editor (birthday, gender, nationality and the others) with a bare literal request code of 300. The profile edit screen has to recognise that same number when results come back, and nothing ties the two together. If someone changes the code on one side, or reuses 300 for something else, edited profile values would silently stop being applied. The adapter should use the profile edit screen's own named request code, so the two cannot drift apart and a reader can see what the number means.

Right now every clickable profile row in ProfileRecyclerAdapter builds an Intent for its detail activity and adds "oldValue" when profileValues has the key. It then casts context to Activity and calls startActivityForResult with the literal 300. That pattern repeats in five switch branches. The result is probably handled in ActivityProfileEdit's onActivityResult, which checks for the same number. With a magic number duplicated across files, a refactor in one place breaks the round trip without any compile error. The same cleanup is happening in the board and timeline adapters, where 802 and 801 become FragmentBoard.DEL_ITEM and FragmentTimeline.DELETE_TIMELINE.

I will reference ActivityProfileEdit.CHANGE_PROFILE in all five calls and import ActivityProfileEdit. The constant belongs on the activity that receives the result, not on the adapter. The receiver owns the meaning of the code, and this matches the pattern used for the fragments. I could define a private constant in the adapter, but that still leaves two independent definitions. CHANGE_PROFILE has to exist on ActivityProfileEdit as a public static final int equal to 300, and that activity's onActivityResult should compare against it rather than the literal. I still need to check both. Keeping the value at 300 means behaviour does not change.

One edge case: the cast to Activity assumes the adapter is always created with an Activity context. The adapter could be hosted somewhere other than ActivityProfileEdit, and then the result would go to a different onActivityResult. Any such host should be checked. A test should open each editable row, return RESULT_OK with a new value, and assert that the profile screen updates. That confirms the request code sent and the code matched are the same.